In the notes comment reply list, a reply whose user info is missing can show another user's avatar and name. This happens because recycled rows keep whatever the last bound row left in them. Rows without user info should show an empty avatar and an empty name, so replies are never attributed to the wrong person.

In NotesCommentReplyAdapter's getView, the avatar load and the name text both live in one try block. The catch is empty. When getUserBasicsInfo() returns null, the exception skips both assignments, and the code says this is swallowed on purpose. Because BaseAdapter reuses convertView through the view holder, userIcon and userName still hold the previous row's image and "A回复B:"-style text. The rest of the row binds normally, so the stale identity looks real.

I'll have the catch reset both views. It will load a null String into userIcon through Glide so the image is cleared and any pending request for that view is replaced, and it will set userName to "". I'm choosing a Glide null load over setting the ImageView drawable directly because it probably stops an in-flight load from landing later. I'll update the comment to match. The sibling comment adapters get the same reset for consistency. A test should bind a row with user info, then recycle that view for a row with null user info, and check that the name is empty and no avatar remains.